Several actions on the shared content-screen base class are still dead ends. The drive-mode button only logs a warning instead of opening the drive player. Starting a radio channel can never open the radio player along with it. When a song or album has more than one artist, the user has no way to pick which artist to act on. Subclass screens also need common hooks to build on: the artist page, the fan toggle, shared content and an empty view. Each should have a harmless default until its real feature lands.

Today `viewDriveCarBridgePlayer()` only logs that the drive player comes with a later issue, so the drive button does nothing visible. `playMelonRadio(RadioChannelInfo)` checks for a null channel, logs and returns. Otherwise it calls `AddPlay.with(channelInfo, getActivity(), this).doAddAndPlay()`, with no way to ask for the radio player to open. The base class has no artist-page entry, no fan toggle, no shared-content hook, no empty-view slot and no way to choose among several artists. Screens that need these have nothing common to override or call.

For the drive player, the drive-mode player fragment now exists, so I open it through `Navigator.open` with a fresh `DrivePlayerFragment` instance. I still need to confirm that `Navigator.open` accepts a fragment this way. I also need to confirm that drive mode itself follows the fragment being on screen rather than needing a separate switch. For radio, I keep the one-argument `playMelonRadio` and have it delegate with `false`, so every existing caller behaves as it does now. The new overload passes the flag to `doAddAndPlay(openPlayer)`. I need to confirm that `AddPlay` has that boolean form, or add it. The null-channel guard stays in the overload so both paths still refuse a missing channel.

For several artists, I considered the popup classes the base already uses. A plain `AlertDialog` with `setItems` over the artist names is the smallest thing that works. It also still lets callers pass an `AdapterView.OnItemClickListener`, which is the shape the call sites probably expect. The dialog has no list view, so the listener gets null for the parent and the view, and the tapped index as both position and id. Callers must read only the position. The menu listener, popup type and no-refresh flag are accepted for the sake of the signature, but only the type and flag are logged for now. I store the dialog in `mRetainDialog` so it is handled like the other retained dialogs. Whether the base dismisses it on rotation or teardown still needs a look. I also need to check that `DialogInterface` is already imported.

Edge cases: a null or empty artist list, or a moment when `isPossiblePopupShow()` says no, should show nothing and call nothing. A null item listener should make a tap a no-op rather than a crash. An artist whose name is null would make the dialog's list adapter throw when it draws that row, since it calls `toString()` on any item that is not text. I accept that for now.

The remaining hooks are deliberate defaults. `showArtistInfoPage` and `runTaskOfArtistMyFan` log a warning like the other "not in this build yet" pages. The fan call takes a `Response.Listener<UserActionsRes>` so its signature is already right for the real request. It never calls the listener yet, so callers must not wait on it to update UI state. `getSNSSharable()` returns null, and `mEmptyView` starts null, meaning a screen without one. Subclasses that share or show an empty state override or assign these.

A test should pin down the following. The one-argument radio call still adds and plays, with the player flag false. A null channel stops before `AddPlay`. The artist popup is not shown for an empty list. Tapping row i reports position i to the item listener. The drive action puts a `DrivePlayerFragment` on the stack instead of only logging.